The recorder holds the device identifier in a field named after "channel" and exposes it as getChannel/setChannel. Yet it is passed to the report as the device id, and the public API calls it the device id. The naming misleads anyone reading or configuring the SDK. Make the recorder and its callers name this value as a device id throughout, with behaviour unchanged.

In EventRecorder the field `channel` is only ever used as the device identifier. Both createBatch and applyBatchSettings pass it to `batch.setDeviceId`. setChannel ignores null or empty input and otherwise re-applies batch settings, so later payloads pick up the new value. On the facade side, Acquisition.init takes a `channel` argument. Its setDeviceId(String channel) forwards to `mConnectionQueue.setChannel`, and a comment there exists only to explain that "channel" here means device id. The mismatch between name and meaning is the whole problem. Nothing is computed wrongly.

I'll rename the field, getter and setter to `deviceId`, getDeviceId and setDeviceId, and update the comments that mention "channel". I'm not adding a separate channel concept alongside it, because no code uses the value as a marketing channel. The null and empty checks stay as they are, and so does the call to applyBatchSettings. Acquisition's init parameter and its setDeviceId must switch to the new setter, and the explanatory comment can go. Other callers of getChannel/setChannel still need a search, since this is a public method rename. While here, I'm giving the comparator parameters clearer lhs/rhs names. A test should pin that setDeviceId with null or "" keeps the prior value, and that a set value appears as the batch's device id.